When a blog's stored JSON is malformed or has no "blog_data" key, the blog detail screen only logs the failure. The user is left with a blank page and no error view, and the bad JSON stays stored. The screen should show its error state instead, and it should not keep reusing JSON that cannot be parsed.

In BlogDetailListener, when fragment.blogJson is non-empty, the code parses it into a JSONObject and builds HTML for contentWebView. Any JSONException is caught, turned into a message and passed to Log.e, and nothing else happens. Only the empty-JSON branch calls BlogContentFragment.updateErrorView. So a bad payload gives a silent blank screen. Because blogJson keeps the bad string, a later pass probably takes the same failing path again rather than fetching afresh.

I'll make the catch block clear fragment.blogJson and call BlogContentFragment.updateErrorView(fragment), matching the empty branch. I'll update the comment above the parse to say so. In the fragment's teardown, where contentWebView is destroyed and set to null, I'll also reset blogJson so a new view loads the page again. A test should feed malformed JSON and check that the error view appears and that blogJson ends up empty.